The bottom sheet composables' callback parameters are being renamed to the on-prefixed convention. Fullscreen chart callers pass the confirm and clear lambdas by position, so any reorder could silently swap them. Callers must keep confirm and clear wired correctly and compile against the new names.

In FullscreenChartScreen, QuickLimitsBottomSheet receives quickLimitsEngine, dismissQuickLimitSet, confirmQuickLimitSet and clearQuickLimit purely by position. The trailing stop sheet gets its state, changeTrailingStop, dismissTrailingStop, confirmTrailingStop and clearTrailingStop the same way. The confirm and clear intents are probably both no-argument lambdas of the same type. If the sheet's parameters are reordered, the call would still compile and Confirm would clear. The same kind of rename is happening elsewhere, for example ListBottomWatcher now taking state and onBottomReach.

I'll bind the two action callbacks by name: onPrimary and onSecondary for the quick limits sheet, onClear and onConfirm for the trailing stop sheet. Then their order no longer matters. The leading engine, state, change and dismiss arguments stay positional, and they must still match the first parameters in order, which I need to check in each signature. Any other callers of these sheets probably need the same update. A test should tap the primary and the clear/secondary buttons and confirm the matching intent fires.